When a user joins a race already in progress, the local race-end countdown is wrong. It is measured from the animation start time rather than from the current server time, so late joiners see a race that ends too late. The error grows with how long ago the race started. The end time should be the server's remaining time until rtime, counted from the local current time, whether or not the intro animation still plays. Separately, the delayed game-info refreshes after a race ends or starts should not leak subscriptions.

Today mEndRaceTime is computed from rtime - atime. In the RACEING branch it also subtracts mBeginAnimationDuration * 1000, and in the BEGIN branch it does not. Both forms assume the client is at atime, or just past the animation, when the info arrives. But info.systime is the server's current time, and the branch condition already uses systime - atime to see how far past atime we are. Suppose the client joins long after the animation. Then rtime - atime - duration overshoots the real end by (systime - atime) - duration. In the BEGIN branch the overshoot is systime - atime. The honest remaining time in both cases is rtime - systime, added to currentTime. That makes both branches the same formula, and I'll fix the example comment to match.

I could instead correct the old expression by subtracting the elapsed time. That would just reduce to rtime - systime and be harder to read. One edge case: if the info arrives after rtime, the difference is negative and mEndRaceTime falls before currentTime. How the countdown handles an already-past end probably needs a look, but this change doesn't alter it. Clock skew between client and server does not matter, because only server-side differences are used.

The two timer callbacks call getGameInfo(mActId).subscribe(...) and throw away the returned Disposable. If the core is torn down, those requests can still land. I'll add them to mDisposables, the same as the outer timers. A test should give systime well past atime + duration and check that mEndRaceTime equals currentTime + rtime - systime in both branches.